Several names in the feedback/online-service screen and in the network callbacks mislead readers. The field holding the customer-service link is called after QQ, but tapping it opens a WeChat customer-service chat. The title string is stored in a variable named `objection` even when the title reads "在线客服". The boolean second parameter of `onNetworkError` has a different name in nearly every implementation (`isBeUsed`, `flag`, `isNetWorkError`, `isNetWorkAvailable`). Some of those names suggest the opposite meaning. Please give these names that say what they hold, and make the parameter consistent everywhere. Behaviour must not change.

In MyObjectionActivity the TextView bound to `R.id.open_qq` is stored as `qqText`. Its visibility logic is unchanged: visible for the vv channel, gone otherwise. A later check sets it visible when `limitChannel` is "ALL" or matches the channel code. Its click listener gets the WeChat API through `WxPayHelper.getApi` and sends a chat request when the installed WeChat reports a high enough API level. So the field is really the WeChat service link, and `qqText` points readers the wrong way. I rename the field to `wechatServiceText`. I leave the layout id `open_qq` alone, because renaming it would mean touching the XML and possibly other references I would first have to check. The local `objection` holds the title, so it becomes `title`.

The `onNetworkError` parameter matters more than cosmetics. The abstract declaration in BaseResponseObserver calls it `isBeUsed`, which is unclear. Implementations use `isNetWorkAvailable`, `isNetWorkError` and `flag`. "Error" and "Available" read as opposites, and someone could easily branch on it the wrong way. I settle on `isNetworkAvailable`, matching the closest existing name, and apply it to the abstract method and every override I touch. None of the bodies read the parameter, so renaming is behaviour-neutral. Any other overrides in the project still need a look so they are updated too.

While doing the sweep I take the same pass at a few nearby spots. In MemberTrackActivity the date callback's `chooseYear` receives a full date string, so it becomes `chosenDate`. In the start-date branch the local was called `endDateStr`, which was plainly wrong. The `points.get(0)` and nearest-point pair locals get clearer names, `startPoint` and `nearest`. In the friend fragment response callbacks, the helper the fragment calls after a request currently has a name that suggests re-initialisation. What it does needs checking; it probably just dismisses the progress dialog. If so, `dismissProgressDialog` is the honest name, and the fragment's method must be renamed to match so these callers compile.

No logic changes, so what tests should pin down is that nothing moved. The link is visible on vv and on matching or "ALL" limit channels, and hidden otherwise. Tapping it still sends the WeChat chat request only at or above the API threshold. Network-error callbacks still dismiss their dialogs and show the same toasts. A full compile confirms every override still matches the abstract signature.